The profile screen's birth date test only checks that the date shows and that the calendar icon opens a picker. It says nothing about which months the picker offers. Someone could pick a birth month in a future year without any test catching it. The test should confirm that the picker's months start at 1900 and stop at December of the current year, with nothing beyond that.

Today the test saves a profile with a 2000 birth date, renders UserProfileScreen, checks that "2000" appears somewhere, clicks "Choose a date" and checks that a "Cancel" text shows in the window. That proves the picker opens but not what it allows. The picker's month list is probably a lazy list, and its range is set by the year range given to the date picker. To check the upper bound, I can find the semantics node that exposes SemanticsActions.ScrollToIndex and drive it directly. I could swipe through the calendar instead, but that would be slow and flaky. Note that I am still asserting the current profile date.

If the months run from 1900 through the current year, the last index is (maxYear − 1900 + 1) × 12 − 1, with maxYear taken from java.time.Year.now(). Scrolling to that index and idling should show "December maxYear". Scrolling one index further should throw IllegalArgumentException, which pins the end of the range. Using the live year keeps the test correct over time, though a run right at New Year could race. I rename the test to match what it now checks and import assertThrows. The screen may also need changing if its year range does not already end at this year.